The settings lambdas in app.dialog, such as PreferenceScreenBuilder, extend a project-local base class. They check parameters through a project-local helper and return an oddly named project unit value. Callers written in Kotlin expect real Kotlin function objects that return kotlin.Unit and use the standard null-check intrinsics. The mismatch makes these classes awkward to pass as Kotlin lambdas, and the unit values may not compare equal. These classes should behave as ordinary Kotlin lambdas, and their behaviour should otherwise stay unchanged.

Right now PreferenceScreenBuilder extends BaseAction and implements UnaryFunction. Its invoke casts the argument to PreferenceListBuilder and checks the scope, the owning PreferenceGroup and the ThemeOption with Checks.checkParameter. It then adds the purchases, appearance, tuning and other categories and returns g7.h_2.a. That value is unclear, and it is probably meant as a unit result. Any Kotlin code that compares the result with kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, will not line up with it.

I will make the class extend Lambda<Object> and keep UnaryFunction. I will use Intrinsics.checkNotNullParameter with the same names ("$this$build", "<this>", "theme") and return Unit.INSTANCE. Keeping the names matters because they appear in the null-pointer messages. I am choosing the standard runtime over adapting BaseAction or Checks, since a wrapper would keep the incompatibility. The Lambda constructor takes an arity, so I need to check that the existing super call passes the right value, probably 1 here. The category order and the m1_2 and TunerActionFunction arguments stay exactly the same.

The same change has to reach the sibling classes. These are SettingsGroupLambda, InsetsApplier and SettingsAction, and any other users of BaseAction, Checks or g7.h_2.a, which still need a search. Where Checks.checkExpression is used, it maps to Intrinsics.checkNotNullExpressionValue. A test should call invoke with a null scope and expect a null-pointer error that names "$this$build". It should also check that a valid call returns the same object as Unit.INSTANCE and adds the four categories in the documented order.